The sign-out resets in the menu and profile dialogs, and the splash screen's one-time first-run reset, write account state through vague or misleading aliases such as setIntFlag, setStringA, saveBasketPayable and clearBasket. Reading those resets, you cannot tell that they change the status group, wallet, login mode, session, token and name. The resets should name what they actually write, and the aliases should go.

Today AppUtils carries pairs of one-line wrappers that only forward calls. setIntFlag and saveBasketState go to setStatusGroup. setFloatOne and saveBasketPayable go to setWallet. setIntValue and saveBasketCount go to setLoginMode. clearAll and clearBasket go to clearSession. setStringA and saveBasketAddress go to setToken. setStringB and saveBasketDescription go to saveName. The basket names are the worst: the splash reset looks as if it empties a shopping basket, when it really wipes the account. I will delete these wrappers and call setStatusGroup, setWallet, setLoginMode, clearSession and saveName directly. For the token I will use saveToken. I still need to confirm that it writes the same slot as setToken, which the old aliases used. I will keep the order of writes the same in every reset.

Renaming the wrappers would leave an extra layer for no benefit, so I am not doing that. I am leaving setFloatTwo, setFloatThree, saveBasketTotal and saveBasketDiscount in place, because they are a separate cleanup. I will shorten the class comment so it only describes those remaining names, and change the splash comment to say it resets "account" values. I will also search for any other callers of the deleted names so nothing is missed. A test should check that after each of the three resets the status group is 1, the wallet, expiry and gift credits are 0, the login mode is 0, the session is cleared, and the token and name are empty.